Several screen classes each keep their own private copy of the same small helpers that build init maps for object literals. These cover text boxes with key-pressed and key-released handlers, buttons with an action and a key-released handler, choice boxes given their items, and radio buttons given a group and handlers. The copies are duplicated and slightly inconsistent in form, and they drift apart over time. These maps should live in one shared place that every screen uses, so each map is defined once and behaves the same everywhere.

The shared ObjLit class already holds objLit$ and the button$ map, and screens import those statically. Meanwhile CustomerAlerts and CustomerInformation each define identical private keys$ and buttons$. ManageAppointment has its own choiceMap$ and keyMap$, where keyMap$ builds the same TextBox onKeyPressed/onKeyReleased map as keys$. GenericSearch keeps a private radio$ for RadioButton's toggleGroup, onKeyPressed and onMouseClicked. I'll move these into ObjLit as public static methods next to button$. ObjLit will need ChoiceBox and RadioButton imports. I'll merge keyMap$ into keys$ instead of keeping two names for one map. The alternative is to leave per-screen helpers and just make them consistent, but that keeps the duplication that causes the drift.

Each screen then drops its private copy and adds static imports from ObjLit. ManageAppointment's text boxes switch from keyMap$() to keys$(). The varargs order passed to objLit$ must match the offset order in each map exactly. For keys$ that is key-pressed then key-released, and for buttons$ it is action then key-released. If a handler lands on the wrong var, the screen still compiles and silently misbehaves. Other screens may also carry private copies and probably need the same cleanup. A test should build one literal of each kind and check that every supplied handler or item lands on the intended var.